The concrete conversation class in the group package is called `Conversation2`. That name says nothing about its role as the implementation of the public `Conversation` type, and it reads like a leftover. It should get a clear name, with every caller in the SDK and its tests updated so the code stays readable and still builds.

In `MessageManager`, an incoming push works out the conversation type, target id and app key. It then asks `ConversationCache` for the conversation and creates one when none is cached. The declared type of that local is `Conversation2`, the class that extends the public `Conversation`. The trailing "2" hides what the class is. I want the name to say it is the implementation, so `ConversationImpl` fits better than inventing a new concept name or merging it into `Conversation`. Merging would change the public API.

This is a pure rename with no behaviour change. The cache lookup, the null check and the create-on-miss stay exactly as they are. Everything that mentions the class has to move with it in the same step, or the build breaks. That includes the import and local here, `ConversationCache`'s map and return types, `ChatMessage`, `JMessageClient`, `ChatRoomConversation`'s superclass, `GroupCommandsTest`, and the class file itself. Any other references probably need a search as well. The existing tests compiling and passing is the check. No new test is needed.